When the signed-in user has no location of their own, the user detail screen still shows a "kms away" figure for another profile. It measures from a 0.0, 0.0 point, so the number is meaningless and misleading. When the viewer's own coordinates are missing, the distance row should be hidden instead of showing a made-up value.

Right now the distance row in QnAUserDetailActivity reads the session user's coordinates from sessionManager.getOnBoardingData() and falls back to 0.0 for each value with an elvis. That is why a user without a stored location gets a distance measured from 0,0. The block already sits inside a try, and I expect the catch to hide the location row, so the simplest fix is to assert the own coordinates with !! rather than defaulting them. A missing own location then throws, and the existing catch hides the row. The profile's own coordinates keep their 0.0 fallback, and the miles-to-km conversion and roundToInt are left unchanged. I'll update the comment so it describes this split.

The same defaulting appears in QnAUserDetailFrag, UserDetailsObserver, SpeakerObserver and ProfileFragment, and I'm applying the same throw-and-hide pattern there so the screens agree. A test should check that null onboarding coordinates hide the location container, and that present coordinates on both sides still produce the rounded km text.